Several local names in GuideTopFragment make the code harder to read than it needs to be. The onAttach parameter is called activity2. The local copy of this.loader is called loader2 in both onPause and loadGuides, even though it holds a GuideCategoryResultAdapter. The refresh listener variable is misspelled refrashListener. I want these locals and parameters to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. The same kind of cleanup is being done across the other fragments, so this one should match them.

Today GuideTopFragment works correctly, but its local names are noise. In onAttach(Activity activity2), the field this.activity is only set on SDK 22 and below, and the parameter name hides what it is. In onPause, the fragment copies this.loader into loader2, cancels guideTask with interrupt when it is non-null, and then clears it. In loadGuides, the same loader2 local is used to check travelTask and to build an ArticleSearchTask from dataSource, the adapter itself and category. That task then runs on THREAD_POOL_EXECUTOR. The listener in onViewCreated is spelled refrashListener.

These are purely cosmetic renames. I'm renaming the onAttach parameter to activity, as BookmarkTopFragment does. That shadows the field, but the code already writes this.activity explicitly, so the assignment still targets the field. I'm calling the adapter local adapter rather than loader, because the type is GuideCategoryResultAdapter. The field itself stays named loader. Renaming the field would ripple into other classes that may read it, and that needs a separate look. refrashListener simply becomes refreshListener.

The edge case to watch is shadowing. Inside onAttach, any bare use of activity now means the parameter. The only uses are the super call and the cast that is assigned to this.activity, so nothing changes. Elsewhere in the class, bare references to activity still resolve to the field. Local renames in onPause and loadGuides cannot collide, because neither method has another local with those names. The nearby comments mention "loader", and that still makes sense because it refers to the field. Nothing outside this file has to change for these renames, since they are all local or parameter names.

There is no behaviour to test beyond what already exists. A sanity check is enough: the class compiles, guideTask is still cancelled and nulled on pause, and loadGuides still starts exactly one ArticleSearchTask when travelTask is null.